The three directory fields in GattConstants are named primaryValue, secondaryValue and tertiaryValue. These names say nothing about what each field holds, so readers keep mixing up the res, flash_connect and setting_connect folders. Each field should carry a name that states its folder, and behaviour must stay exactly the same.

The fields are static strings, and their names hide their role. primaryValue holds filesDir/res, which is the root of the downloaded per-model content. secondaryValue holds filesDir/flash_connect, the bundled frames for fast-pair animation. tertiaryValue holds filesDir/setting_connect, the bundled pictures for the settings screens. In this activity, the bitmap loading builds the path res/<model>/setting_connect and falls back to the bundled setting_connect folder when that path is missing. I rename the fields to resDir, flashConnectDir and settingConnectDir so that each call site reads for itself.

This is a rename only. Every reader and writer must move together, or the build breaks. That covers ConfigApplier, which sets all three and checks resDir for emptiness. It also covers BitmapUtils, TwsCaltaVoBitmapUtils and their initPaths/init code, along with the Javadoc and comments that name the old fields. Any call site in the remaining files still needs a look. The path values and the fallback order do not change. A test should check that the fallback to settingConnectDir still happens when the per-model folder is absent.